Pages that should show no header are marked in many different ways: GuessHomeFragment uses DialogEventListener, while other screens use IPage, PagingListener, PagingCallbacks, FragmentCallbacks, PagingHost or PageCallback. The host cannot reliably tell which pages drop the header. All such pages should be marked one consistent way so they behave alike.

GuessHomeFragment currently declares DialogEventListener alongside CompoundButton.OnCheckedChangeListener and ImageCycleView.ImageCycleViewListener. Judging by its use elsewhere, this interface probably serves only as a "no header" marker. Other fragments tag the same idea with unrelated names from the paging and interfaces packages, so any code that checks the marker has to know every variant. I'll move every header-less page onto a single NoHeaderPage interface in com.bratavik.android.ui.paging. I'd rather replace the interface outright than add NoHeaderPage next to the old one, because keeping both would leave the mess in place. For GuessHomeFragment that means swapping both the import and the implements clause.

I still need to check whether DialogEventListener declares any methods that GuessHomeFragment overrides. If it does, those @Override annotations will stop compiling. I also need to check whether anything casts this fragment to DialogEventListener. The host that decides on the header probably does instanceof checks against the old types, and those checks must switch to NoHeaderPage. A test should confirm that GuessHomeFragment and the other converted pages still show without a header.